The asset report screen and the stock issue screen each carry their own identical copy of the logic that reads the server's reply to a post. Both expect {"status":int,"data":text}, toast and close on success, show a dialog otherwise, and handle malformed replies. Any fix to that handling currently has to be made twice and can drift between the two screens. There should be one shared behaviour that both screens use, with unchanged results for the user.

Right now `updateLocal` in `ReportViewActivity` and in `IssueActivity` is the same block of code. When the reply is a JSON object, it reads "status" as an integer and "data" as text. If that read fails, it toasts "Status Error" and stops. A `JSONException` toasts the exception message. Empty data becomes "Oops try again". A status above 0 toasts the data plus " status:" and the code, then finishes the activity. Anything else opens `UIhelper.infoWindow` under a screen-specific title. The only differences between the two copies are that title and the fact that the report screen re-enables its button first. `UIhelper` already holds static dialog helpers that take an `Activity`, so I'll move the body there as `postReply(Activity, String title, String response)`. It will call `ac.finish()` and `infoWindow` directly. The title stays a parameter, and the button re-enable stays in the report screen because it is screen-specific.

The move brings `TextUtils`, `Toast` and the org.json imports into `UIhelper`. The unused ones come out of both activities, though I still need to check whether any other code in them uses the JSON classes. Tests should pin the existing edge cases. A reply that is not a JSON object, such as a bare string, leaves the status at 0 and the data at "0", so it shows the dialog and does not close. A status of 0 or below keeps the screen open. A non-numeric status gives "Status Error". A status above 0 with empty data toasts "Oops try again" and finishes.